The photo-loading code in Photo2Activity gates its EXIF rotation step on the bare number 24. Other activities in the app use similar magic API numbers. Readers have to remember which Android release each number means. Replace these raw numbers with the named platform version constants so the intent is clear. Runtime behaviour must not change.

In Photo2Activity, two branches open an InputStream from the content resolver. One uses photoUri and the other uses mCurrentPhotoPath. Each builds an ExifInterface from that stream only when Build.VERSION.SDK_INT >= 24, then rotates the bitmap by the EXIF orientation. The gate exists because the InputStream constructor of the framework ExifInterface requires API 24, which is Nougat. The literal hides that reason, so I will write it as Build.VERSION_CODES.N. That constant equals 24, so the condition is unchanged.

Elsewhere the same file uses "> 23". That is equivalent, and it becomes "> Build.VERSION_CODES.M". I am keeping each comparison's original shape rather than normalising "> M" into ">= N". This keeps the change purely cosmetic. PhotoActivity and IntroActivity get the same treatment, with 26 becoming O for the notification channel. A test only needs to confirm rotation still happens on API 24+ and is skipped below.